The accessor names on DetectorProvider, and the fields behind them, no longer say what they return. getNetworkProbe returns the battery status provider, getPackageInfo returns the call audio monitor, getShellProvider returns the messaging-apps provider, getSensorProvider returns the remote-access app detector, getSensorProvider2 returns the screen brightness reader, and so on. Callers such as MobileDeviceProfileSession read as if they query the wrong subsystem, which makes the code hard to review and easy to misuse. Each accessor and field should be named after the type it returns. Callers should then read correctly, and behaviour should not change at all.

Right now MobileDeviceProfileSession reaches every detector through DetectorProvider accessors whose names don't match what they return. Battery level, charging state and USB-plugged state all come from getNetworkProbe(context), which really returns a BatteryStatusProvider. Call status and isInCall come from getPackageInfo(context), which is a CallAudioMonitor. Installed messaging apps come from getShellProvider(). Popular apps come from getDeviceStateProvider(). Screen brightness comes from getSensorProvider2(), and remote-access install time comes from getSensorProvider(). The session also fills accounts from AdvertisingIdManager.getAccounts2(). Inside DetectorProvider the static fields carry the same misleading names. For example, cpuInfoProvider holds a RemoteAccessAppDetector, and sensorProvider holds a ScreenBrightnessReader.

The cause is only naming; the wiring itself is right. So the fix is a pure rename. Each field and accessor takes the name of its type: getBatteryStatusProvider, getCallAudioMonitor, getMessagingAppsProvider, getPopularAppsScanner, getScreenBrightnessReader, getRemoteAccessAppDetector, getAccessibilityServicesProvider, and the matching field names. One alternative is to keep the old accessors as deprecated aliases. That buys little, because every caller can be updated along with DetectorProvider, and two names for one thing is the confusion I'm trying to remove. I'll leave the lazy-init bodies exactly as they are: the synchronized block, the Objects.isNull check, and constructor arguments such as new BatteryIntentProvider(). The documented rule that only the first caller's context is kept must still hold.

On the accounts side, I'll switch the session to getAccounts(). I need to check in AdvertisingIdManager that getAccounts() is the method that should be used here and that it returns the same type getAccounts2() did. If getAccounts2 is an odd duplicate, it probably gets renamed or folded in there, and I should confirm that nothing else depends on the old name. The remaining DetectorProvider accessors still need the same pass, especially the one behind getCallAudioMonitor. Every other caller of the old names across the project has to be found and updated, or the build breaks. Tests or mocks that stub DetectorProvider by method name have to be updated too.

No behaviour should change, so the tests mainly need to confirm equivalence. Each renamed accessor should return an instance of the expected type. Repeated calls should return the same singleton even when given a different context. MobileDeviceProfileSession should fill battery level, charging, USB-plugged, call status, in-call, messaging apps, popular apps, brightness, remote-access install time and accounts with the same values as before.